The font-list setter in NetDataMgr takes a parameter named `TTFEntities`, capitalised like a class or constant, which breaks Java naming conventions and reads confusingly beside the `TTFEntity` type and the `mTTFEntities` field. Rename it to ordinary lower camel case, with no change in behaviour.

Today `setTTFEntities` builds a fresh `mTTFEntities` list. It puts in a default `TTFBean` first, with an empty link and `"R.mipmap.default_font"` as its off value, and then appends every element of the argument through `addAll`. The only problem is the parameter name `TTFEntities`, which looks like a type next to `TTFEntity.TTFBean`. I'm renaming it to `ttfEntities` and updating the one use in `addAll`. I'm keeping the rename local rather than also renaming the field or the method. The method name is public API that callers use, and the `m` prefix on the field is the established convention.

Behaviour stays the same. Index 0 is still the built-in default, server font i still sits at i + 1, and a null argument still throws at `addAll`, as the Javadoc says. No caller is affected, since Java parameter names aren't part of the call signature. It's part of a wider naming tidy-up that touches BacklogMgr too. A test should check that the list size is the input size plus one and that the entry at index 0 has an empty link.